The layout node emission sites in the category selection screen create nodes through `LayoutNode.a1`. That member name is unclear and is not the public factory for creating Compose UI nodes. The same pattern, or `LayoutNode.Constructor`, appears in many screens. All node creation should go through the standard public node constructor. That keeps composable emission consistent and readable across the codebase.

In this file, three places emit a layout node the same way. Each calls startReusableNode and checks getInserting. If it is inserting, it calls createNode with `LayoutNode.a1`; otherwise it calls useNode. The field `a1` is an unclear name. Another screen uses `LayoutNode.Constructor` for the same purpose, so the code base is inconsistent about how it obtains the node factory. The documented entry point that Compose's own layout emission uses is `ComposeUiNode.Companion.getConstructor()`. I'll switch all three sites to that and add the `androidx.compose.ui.node.ComposeUiNode` import. I'm not introducing a local helper, because every emission site should read like the standard pattern.

The surrounding logic stays as it is: startReusableNode, the insert-versus-reuse branch, and useNode. The `LayoutNode` import remains. It may now be unused here, which is worth a quick check. The same replacement has to be made across the other screens and shared components that emit nodes, including the ones that use startNode rather than startReusableNode. A test should confirm that this screen still composes its Box/column hierarchy and recomposes without node-creation errors. Ideally it also checks that the reuse path does not create duplicate nodes.